Our drawable helpers go through in-house wrappers with unclear names (ContextDrawables2, ResourceDrawables, VectorCompatDrawable, AnimatedVectorDrawables, and ContextCompatCallback plus the toTint/toSize/toRotate chain in the TextView helper). That makes it hard to see what actually loads, themes or inflates a drawable, and whether behaviour matches the platform and AndroidX. I want these helpers to rely directly on the standard AndroidX drawable APIs, so their behaviour is predictable and readable. Callers should see no change: invalid resource IDs still fail with the same message.

Today getDrawableOrThrow calls ContextDrawables2.getDrawableOrNull, while the Context.getDrawableOrNull extension right below it calls ContextDrawables2.getDrawable. So there are two lookup paths for what should be one operation. getThemedDrawableOrThrow goes through ResourceDrawables.getThemedDrawableOrNull. Inside loadDrawable, the "vector" and "animated-vector" branches call VectorCompatDrawable.createFromXml and AnimatedVectorDrawables.createFromXml. What those wrappers add over AndroidX is unclear, and I would rather not keep guessing.

My plan is for getDrawableOrThrow to delegate to the existing getDrawableOrNull extension, so there is a single lookup path. I will use ResourcesCompat.getDrawable for the themed variant, which accepts a nullable theme as the current signature does. The two XML branches will use VectorDrawableCompat.createFromXmlInner and AnimatedVectorDrawableCompat.createFromXmlInner. Both "inner" variants expect the parser to already sit on the root start tag. loadDrawable already reads parser.name before choosing a branch, so that is probably satisfied, but I will confirm the advance loop. I am keeping the error("Invalid resource ID: $resId") text so the IllegalStateException message stays the same.

Other work: I need to check that the androidx.vectordrawable and core dependencies are declared. The TextView setDrawables helper should switch to ContextCompat.getDrawable and to clearer tint, resize and rotate helper names. Any remaining callers of the old wrappers need updating, and the wrappers can probably be deleted afterwards. Tests should pin down three things: an invalid ID throws with the same message, a valid ID returns a drawable both with and without a theme, and vector and animated-vector XML inflate to the compat types.